When a stop has a position with no free2 value, building that stop's position list crashes. This happens, for example, right after an article that is not on the order is added through the pickup scan. The list should still show such rows, falling back to the position id. The pickup-to-stop flow should then work end to end.

For both position types (case 0 and case 1), the list builder decides which id to display. If free2 is non-empty it shows free2, and otherwise it shows posid. It tests this with `_posdata.GetString("free2").length()>0`. That assumes free2 is never null. A position created on the device, such as one added from the pickup scan, probably has no free2 at all, so `GetString` returns null and the `.length()` call throws. The code already guards `volume_unit` with a `!= null` check a few lines further on. The fix is the same guard: treat a null free2 like an empty one and fall back to posid. Normalising the stored data instead would not help, because it would miss rows that already exist.

Both places need the guard. The 9999 and 10000 filters and the weight and volume totals stay as they are. The pickup scan launch also has to pass the selected stop id and direction, so the added article lands on the right stop. A test should run pickup scan, scan an unknown code, save, and check that the stop screen lists that code. It should also check the stored qty and user_add, and confirm the "add" action that is sent to the server.